All five list adapters for line and station search results and history carry the same hand-written bookkeeping: each keeps its own list and context and reimplements item count, item lookup and item id. The repetition is noise, and getItem returns a raw Object. The adapters should drop that boilerplate and hand back typed items, while rows look and behave exactly as they do now.

Today LineSearchAdapter extends BaseAdapter and stores mlist and mContext itself. It implements getCount, getItem (which returns Object) and getItemId (which returns the position), and its getView reads the row from mlist and passes mContext to lineRow. The other adapters repeat the same pattern for their own model types: StationContentAdapter, LineNearestSearchAdapter, StationSearchAdapter and StationSearchNearestAdapter. ArrayAdapter<T> already keeps a list and a context and implements count, typed getItem and position-based ids. So I can extend it, pass the context and list to super with a resource id of 0, and use getItem and getContext in getView. Passing 0 works because getView is overridden and the rows come from lineRow or stationRow, never from a layout resource.

One difference matters. ArrayAdapter keeps the list reference it is given, so its add, remove and clear methods change that same list, though any filter works on a copy of its own. Callers that change the list they passed in still need notifyDataSetChanged, and they probably already call it. I'll check them. The existing constructor signatures stay, so the callers need no changes. A test should pin down three things: count matches the list size, getItem returns the typed element at each position, and a row renders the same line or station fields as before.